Avatars that users upload from non-square photos should end up square. Right now the avatar test only checks that the image URL returns some bytes, so an avatar that keeps a photo's original rectangular shape still passes. The test should prove that the saved avatar comes back square, so cropping problems can't go unnoticed.

The avatar upload test builds a device picture with devicePicture(), which writes a red PNG into DCIM. It then saves the user, downloads saved.getAvatar_url() with OkHttp, and asserts only a 200 status and a non-empty body. That assertion is too weak to catch an uploaded avatar that isn't square. The source picture is currently 400 wide by 300 tall, a landscape shape. I'm switching it to 300 by 400, a portrait shape, so the test exercises the taller-than-wide case. That is probably the case that matters for phone camera photos. The app-side square handling belongs in the upload path elsewhere and still needs a look, along with any other tests that rely on devicePicture().

Instead of counting bytes, I'll decode the response with BitmapFactory.decodeStream on the body's byte stream and assert that width equals height. I'm deliberately not asserting an exact pixel size, because the server or client may scale the image, and squareness is the property I actually care about. One edge case: if the body isn't a decodable image, decodeStream returns null. The test would then fail with a NullPointerException, which is acceptable because it still marks the upload as broken.